The music and settings screens cannot hand the ad SDK's initialization-complete callback to the shared listener, because it only accepts the main screen. Those screens should be able to use the same listener for ad initialization as the main screen does, with initialization still not waited on.

Right now AdInitListener holds a SimpleMainActivity in its owner field and has a single constructor taking that type. Its job is only to receive the MobileAds.initialize completion, and the body is empty. So nothing about it depends on the main screen specifically. The limit is just the declared type. Because of that, SimpleMusicActivity and SimpleSettingActivity cannot pass themselves in.

I will widen owner to android.app.Activity. I will add constructors for the music and settings activities next to the existing main-activity one. One constructor taking Activity would also work. Separate constructors keep the set of callers explicit and leave the existing call untouched. The music and settings screens then need to build the listener when they initialize ads, and I still have to check those call sites. The class comment should name all three screens. A test can launch each activity under Robolectric and check that setup completes.